When several STDF files are merged and the option to merge wafers on merge is on, a wafer tested in more than one file (same lot and wafer id) should end up as a single wafer. Today that unification lives only in the UI view, so merging in the data store leaves duplicate wafers. Duplicate WIR/WRR pairs also stay in the records, and retests are not resolved per wafer.

Right now the logic that collapses wafers by lot id and wafer id lives in DataFileView.mergeWafers. For each lot insertion it builds a map keyed on lot id and wafer id. It points each AbstractPartInsertion at the first SubLot seen for its key, then replaces the insertion's wafer list with the map's values. Because this sits in the view, StdfDataStore.mergeDataStore cannot call it, and the superseded-part drop runs against wafers that are still separate. I plan to move the loop into RecordBasedDataStore as a public mergeWafers, with a private waferKey built from Arrays.asList. The lot may be null, so the key must allow a null element, and Arrays.asList does. DataFileView then only delegates, and its imports of SubLot, AbstractPartInsertion, PartInsertion and LinkedHashMap go away. Keeping it a store method lets StdfDataStore override it to also fix the records.

In StdfDataStore, mergeDataStore should call mergeWafers before dropSupersededParts when MERGE_WAFERS_WHEN_MERGING is on. That way a retest is judged on the unified wafer. The override also has to fold a later WIR/WRR pair of the same wafer id into the first pair, ahead of its WRR, and then renumber. Parts whose wafer is null, or that are not AbstractPartInsertion, are left alone. A test should check several things: one shared wafer object for parts from both files, two WIRs after the merge, a retest superseded only on its own wafer, and the record order W01, p1, p3, WRR, W02, p5, WRR.